Once the user's consent allows ads, the app only starts the ad SDK. No app-open ad is prepared, so there is nothing ready to show when the app is opened or comes back to the foreground. Ads should be fetched ahead of time once they may be requested, so an app-open ad is ready when needed.

Today `initialize()` in `AppClass` returns early if ads were already set up or if `component.consentManager.canRequestAds()` is false. Otherwise it sets `adsInitialized` and calls `MobileAds.initialize(this)`. That starts the SDK but requests no ad, so nothing is waiting in the cache when an app-open moment arrives. I want the same guarded point to kick off a load through `component.appOpenAdManager.loadAd()`. It is the one place that already respects consent and runs only once.

I am dropping the direct `MobileAds.initialize` call and its import, so SDK startup probably has to happen inside the manager's load path or somewhere else. I still need to check that, along with adding `appOpenAdManager` to the component. The `adsInitialized` flag still keeps repeated calls, such as a second `onConsentGranted`, from starting duplicate loads. A test should pin two things: no load happens while `canRequestAds()` is false, and exactly one load happens after consent even if `initialize()` is called twice.